With a crop effect applied, its manipulator draws the crop box over the preview canvas, but the box's edges can't be dragged. A touch on an edge does nothing special: the gesture goes to the editing target or pans and zooms the whole view, so the crop bounds stay put. Touching an edge of the box should grab that edge, and dragging should move it, updating the crop's bounds in the program. For example, dragging the left edge right by a quarter of the image should make the bounds start at 0.25. This should be covered by a test.

Right now CanvasTouchHandler.onDown in the world view is empty. Every gesture step goes straight to WorldViewUpdater, which checks for an overlay target it hits, then the editor's touch client, and otherwise moves the whole view. Nothing picks out which handle of the crop box was touched when the finger goes down, so an edge drag has nothing to move. It most likely ends up as a pan of the view instead of a change to the bounds.

The fix belongs at touch-down. I convert the screen position into world coordinates with the state's computeScreenTransform. Then I ask the overlay resolver (vModel.effectSettings) for findHandle at that point, passing the inverse transform and targetWorldBounds. The result goes into updater.previewState, so the following steps move the grabbed handle. I would rather not hit-test handles on every transform step: once the gesture starts, the finger moves away from the edge, so the grab has to be decided once, at the start. I also want the overlay drawing to read effectSettings through the composer instead of taking .value directly. That way the world view probably recomposes, and redraws the box, when the manipulator changes.

Some cases need care. A touch that hits no handle should leave the old behaviour in place: the editing target or a whole-view move. That depends on findHandle returning nothing there, which I still need to check. A pinch with two fingers must still zoom, and the existing test for that should keep passing. The screen-to-world conversion must use the same transforms the overlay is drawn with, or the hit test will be off.

The test should run the real path end to end. It starts the main screen and runs a flat red program. It builds the effects panel and clicks the crop entry's clickable, then waits until the current expression starts with "(crop". Next it puts a touch down near the canvas's left edge, at x 5, and drags right by half of Int.MAX_VALUE/2. The canvas under the test runtime is probably about Int.MAX_VALUE wide, so that drag is a quarter of the image. The test then asserts the exact program text, with bounds (vec4 0.25 0.0 1.0 1.0). That pins down that only the left edge moved, and by the right amount.